The popup menu code in the school activity album adapter is hard to follow. The two menu rows are held in variables named "one" and "two", so a reader has to check the layout IDs to learn which is edit and which is delete. The click-handler parameters are also called "view1", a name that only makes sense inside the lambdas. The request is a naming cleanup so the code explains itself. Menu behaviour, visibility rules and handler calls should stay exactly as they are.

When the popup is not already showing, the method looks up two LinearLayouts from popupView, R.id.ll_more and R.id.ll_2, and stores them as one and two. It also looks up the divider view_line. If isMine is true, the first row and the divider become visible; otherwise both are set to GONE. The first row's click calls onEditClick and the second row's calls onDeleteClick. The comment above already says edit is creator-only and delete is open to everyone, but the names one and two do nothing to support that, and ll_more is a misleading ID for an edit row.

I'll rename the locals to edit and delete to match what the listeners call. I'm leaving the layout IDs alone. Changing ll_more or ll_2 would touch the shared popup layout XML, and that layout may be used elsewhere, so renaming only the Java locals keeps this local. I'll also rename the View parameter of onEditClick and onDeleteClick from view1 to view. The lambdas can keep view1 as their own parameter name, and the calls pass it in by position, so the signatures need nothing else.

These are private names, so no other file is affected. Still, I should check that neither method body uses the parameter under its old name. onDeleteClick does not use it. For onEditClick I need to search the whole body before renaming. There is no behaviour to test beyond compiling. A quick manual check that edit opens the editor for the creator, delete shows the confirmation, and the edit row and divider stay hidden for non-creators is enough.